Sending a live doubt can fail silently. If the captured image cannot be written to a temporary file, or the upload comes back without success, the screen just stays put with no message. Users should be told plainly that the doubt could not be sent, so they know to try again.

Right now the activity writes the saved base64 image to a file with a FileOutputStream. If that throws an IOException, the method returns quietly. When the write works, it uploads through ImageHelperViewModel.uploadByApi. In the result callback, the success branch clears SAVED_IMAGE_BASE64 from preferences, shows "Doubt sent" and finishes. A failed result has no branch, so nothing happens. Both failure paths leave the user with no feedback, and that is the whole problem.

I'll show the same short toast, "Could not send the doubt", in the IOException catch before its return and in a new else branch in the callback. One shared message keeps things simple, since the user can't act on the difference between the two causes. On failure I won't clear the saved image or finish the activity, so a retry still has the data. A test should check that each failure path shows the toast, and that the activity stays open with the saved preference intact.